Service lookups still cast the result of ServiceLocator.get or getService back to the interface that was just requested, even though the lookup is typed from the class argument. These casts are noise and hide the type information the locator already provides. They should go wherever they appear.

In NovelDetailActivity, isLoggedIn, getOrderService and the cache write after a successful detail load each call ServiceLocator.get with a class literal and then cast with "as" to that same type: ILoginService, JumpActions and LocalCache. NovelCommentActivity and NovelCatalogAdapter do the same with getService. If the locator's signature returns T from a Class<T> argument, and the other call sites suggest it probably does now, every one of these casts is redundant. Behaviour should not change. The cast adds no check, and the calls that follow, isLogin, put and openComment, keep the same static types.

I am dropping the cast and keeping the rest of each call as it is, rather than switching to a reified inline helper. The not-null assertion in NovelCommentActivity also stays, so getService probably still returns a nullable T. I still need to check whether get's return type is nullable. There is nothing to add as a test beyond compiling cleanly and confirming the login check and cache write work as before.